The call-handling screens are hard to follow because of what the code calls things. The countdown timers are numbered (timer7 and its cancel method timerCancel7) rather than named for what they time. The flag recording how a call ended is called "parpam", which means nothing. The tab-switching method has the same name as the field holding the current tab index. The same number also means different timers on different screens. Please give these clear names that say what each one does, across the admin, main and home screens. Runtime behaviour must not change.

In the admin activity, timer7 is a 60-second CountDownTimer. Its tick logs under "双方通话倒计时", so it times a call in which both parties are connected. When it finishes it dismisses customerHelpDialog, leaves the channel, cancels itself through timerCancel7, stops the voice and closes myClient. The remote-accept path starts it when type is 1, and the remote-hangup path cancels it. Next to it sits a ringing timer that is already cancelled through timerCancelMusic. So the music/ringing timer has a descriptive name and the call timer only has a number.

The numbering is worse than just unhelpful because it is not consistent across screens. In the main activity, timer7 is the one started together with playVoice and cancelled on dismiss, so there it is the ringing timer. In the home fragment, timer2 is the ringing timer, and timerCancel7 is called alongside it for the call. Anyone moving between these classes has to work out again what "7" means each time. The fix is to rename by role. The call countdown becomes timerCall with timerCancelCall. The ringing countdown becomes timerMusic with timerCancelMusic, which matches the name the admin activity already uses for its music cancel.

The int parpam (param in the home fragment) records how the call ended. In the admin activity it is set to 2 when the user refuses from the help dialog. The websocket close handling checks it for 1 and for 2, and in both cases closes myClient. The home fragment assigns 0 when the call is picked up and 1 on cancel or on timeout. callResult describes this field. I thought about also replacing the magic numbers with named constants or an enum. I am leaving that out on purpose: the values are shared across three classes and compared in several branches, and this change should stay a pure rename with no risk of changing behaviour.

The private method currentTabIndex(int) has the same name as the field this.currentTabIndex that it reads and writes. Java allows this, but a line like currentTabIndex(0) next to this.currentTabIndex != index is easy to misread. selectTab says what it does. Its callers are the radio-group checked handler branches for main_activity_bar1 and main_activity_bar2, and the same rename applies to the main activity.

timerCancel7 is public, so something outside the admin activity may call it on the activity instance. Before renaming I will search the project for every timerCancel7, timerCancel2, timer7, timer2, parpam and param usage, including anything that reaches the activity through a cast. Any leftover caller will fail to compile, which is the useful part of doing this as a rename. The private timer fields and the private method cannot be referenced from elsewhere, but parpam is package-private and can be. Log tags and toast strings stay exactly as they are.

The code must do exactly what it did before. In the admin activity I need to check three things. First, accepting a call with type 1 still starts the 60-second call countdown, and its expiry still tears down dialog, channel, voice and socket. Second, a remote hang-up still cancels that countdown. Third, refusing still sets the result to 2, so the later close branch still closes the client. The same flows need a check in the main activity and the home fragment. A full build catches any reference that was missed, and a manual run of ring, accept, refuse and timeout confirms nothing changed.